After the weather data is fetched, the code publishes the parsed current-conditions and weather-description objects through the event bus. It does this with a call named `k` that is unclear. Other screens need to receive these updates reliably through the event bus's normal publishing API, so the weather display and temperature stay current.

In both success paths of WeatherManger, the code first sends the temperature, then saves the raw JSON. It then hands `main` and the first entry of `weather` to `EventBus.getDefault().k(...)`. The second path does the same with `resultJson.main` and `resultJson.weather.get(0)`. `k` is not a meaningful name. Elsewhere the project is moving to the standard EventBus calls: `postSticky` replaces `n`, and a helper `v_2.a` around `getStickyEvent` is being dropped. So these calls probably should be plain `post`.

I choose `post` rather than `postSticky`. These are ordinary live updates, and nothing here suggests subscribers read them later as sticky events. That assumption still needs a look in the subscribers. `weather.get(0)` already depends on the list being non-empty, and I leave that as it is. A test should feed a valid response and check that a subscriber gets one WeatherMain event and one weather-description event from each path.